The pre-API-24 fallback path in ProviderRegistry is hard to read. Its helper and locals carry names from another domain, talking about typefaces, font families and a "transit" cache, when the code deals with city IDs and ScheduleCache. There are also leftover temporaries and a redundant cast. Please make the names and shape match what the code actually does, so the logic is easier to follow and review, without changing behavior on any API level.

Right now scheduleFor copies SDK_INT and this.cache into locals, then either uses computeIfAbsent on API 24 and above or calls getTypefaceCompat. That helper takes a familyName and keeps its value in a variable called transitCache. Then it casts to ScheduleCache on return, even though the variable is already declared as ScheduleCache. None of those names fit a registry keyed by city ID. The mismatch makes the race-handling logic look like it belongs to some other cache.

I'll rename the helper to getScheduleCacheCompat, the parameter to cityId, and the local to scheduleCache. I'll inline the two locals in scheduleFor and drop the redundant cast. The get-then-putIfAbsent sequence stays exactly as it is: on a race an extra ScheduleCache may be built, but every caller still receives the first stored value. A null cityId still throws from ConcurrentHashMap, as the existing comment says. ProviderFactory has the same leftover naming in its TransitCache variant helper, so I'm renaming that in step to keep the two consistent. This is a pure refactor. A test should pin that repeated scheduleFor calls with one cityId return the same instance on both the API 24+ path and the compat path, and that different IDs yield different caches.